The activities in the status app still wrap every findViewById result in an explicit cast such as (LinearLayout) or (ListView), and some adapters read LAYOUT_INFLATER_SERVICE through an instance. This is noise the current Android API does not need. The code should get the same views with less clutter, and it should behave exactly as it does today.

In the facebook activity, onCreate looks up banner_container and p1_l1 with casts to LinearLayout and ListView. Since findViewById became generic, the type is inferred from the assignment target, so the casts only add noise. I'll drop them here and do the same in the sibling activities (attitude, repstatus, makstatus, whatsapp), including their ViewHolder constructors. In the adapters of attitude and whatsapp I'll read LAYOUT_INFLATER_SERVICE through Context instead of the mCOntext instance. Runtime behaviour doesn't change: a wrong widget type still throws ClassCastException at the assignment, and a missing id still yields null, which fails later at addView or setAdapter.

The comments that speak of "the cast" need rewording to match, e.g. "the lookup and addView fail". The duplicated listView lookup around the Toast stays for now. Changing it would be a separate cleanup. I'd confirm the build compiles against a compileSdk where findViewById is generic, and check that each screen still shows its banner and list.